Applying filters from the sheet on the virtual booth tabs is broken. The listener doesn't build against the host fragment and points at the wrong badge view. Applying filters should reach the page in the selected tab and update the badge. When nothing is selected, the badge should be hidden.

Right now the apply listener reaches into DorteRexFragment2 for the selected page through getFragment() on the FragmentWithTitle entry. That entry probably exposes a Kotlin property called fragment instead. The listener also hides the badge through binding.filterLayout.filterBadge. The host's own updateBadge works on binding.searchLayout.filterBadge, so the badge being shown and the badge being hidden are not the same view. The host also keeps fragments and selectedIndex private and has no categoryIds list. The host side needs to expose those so both this listener and TabPageChangeListener can read them.

I'll switch to the fragment property and point the hide at searchLayout, so both branches touch the same badge. I could call updateBadge(0) for the empty case, but I can only see its count > 0 path. Setting visibility to GONE directly is the clear choice.

A test should check two cases. With no selections, applyFilters still runs on the selected page and the badge ends up GONE. With selections, the badge count equals categoryIds plus categoryNames.